HttpUtil carries dead code. A static initializer looks up two charsets and throws the results away, and openAuthConnection keeps a throwaway local just to hold a URL. Similar small clutter sits in other classes. This should be cleaned up so the code reads plainly, with no change in behaviour.

The static block in HttpUtil calls Charset.forName for "utf-8" and "ISO-8859-1" when the class loads and drops both results, as its own comment says. Once the block goes, the Charset import has no other use in this file and can go too. The one behavioural edge is that forName throws if a charset is unsupported. Both names are standard charsets that every Java platform must support, so removing the lookup changes nothing observable. In openAuthConnection, url2 only exists to call openConnection, so I chain new URL(url).openConnection() directly. The exceptions thrown stay the same, and so do the GET method, setDoOutput and the user-null branch.

The same tidy-up applies in EpdReader, where a local record is returned immediately. Other classes probably hold similar patterns and need a look. Existing tests that open connections and parse EPD files should keep passing without any change.